Several places create Compose state through an opaque helper, `androidx.compose.runtime.c.f`, and one of them types its result as the unclear `z6a`. Readers can't tell what kind of state is made or how equality is judged. State creation should go through the standard, readable Compose API, with the usual types.

In the remembered-holder block of ComposeUtils8, `visibleState` comes from `androidx.compose.runtime.c.f(Boolean.FALSE)` and is typed as `z6a`. The same flag is passed both to `RememberHolder` and into `pa1`. The holder is rebuilt only when `unitChanged` is true or the slot holds the empty marker. Neither the helper nor the type says what it produces. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and type the local as `MutableState`. I'm passing the structural policy explicitly because that is what a single-argument creator probably applied, so behaviour should stay the same. That also needs the two imports.

The same substitution is happening across the other state holders. Where a custom policy such as `ListFactory.policy` was supplied, it is kept. Int states move to `mutableIntStateOf`. I still need to check that `RememberHolder` and `pa1` accept `MutableState` rather than `z6a`. A test should confirm the flag starts false, survives recomposition when the holder is reused, and triggers recomposition when set to a different value.